The weight detail screen's view model no longer compiles against the shared common library. It still relies on app-local Bluetooth state classes: a separate state receiver object, a state listener interface and a state manager. Those have been consolidated into the common Bluetooth state manager and the protocol library's Bluetooth-state listener. It also reads the watch service's control helper as a property, but that is now reached through an accessor. The view model should build and keep reacting to Bluetooth on/off changes as before.

Right now WeightDetailVm implements the app-local BluetoothStateListener. It also lazily builds a BluetoothStateReceiver around itself, and startBluetoothReceiver and stopBluetoothReceiver pass that receiver's callback to BluetoothStateManager. After a weight change, it reads watchBleComService?.controlHelper and calls updateUserInfo. Other callers are already moving to getControlHelper(), for example UserSessionManager and OnConnectStateChanged, so the property form here is now out of line with the service.

My fix is to point the imports at the shared types. The class keeps its current name for the interface, so I alias the protocol library's BluetoothReceiver.OnBtStateChangeListener as BluetoothStateListener. That leaves the class header and existing overrides readable, though I still need to check that the override signatures match the library interface. I use com.caldatro.lib_common.bt.BluetoothStateManager for the manager. That manager is meant to take the listener directly, so the wrapper receiver has no purpose. I drop mBluetoothReceiver and register and unregister `this`.

Registering the view model itself has one risk. If start is called twice, the manager may add it twice, or may deduplicate. That depends on how the library manager stores listeners and still needs a look. The controlHelper call keeps its null-safe chain, since getControlHelper() may return null. A test should check that a Bluetooth-state change after startBluetoothReceiver reaches the view model's override. It should also check that nothing arrives after stopBluetoothReceiver, and that updating weight calls updateUserInfo on the helper when one is present.